The collector-event creation code in the temperature fragments passes bare integers for the event type and status. The continuous-measurement device fragment uses 1 for the type and 0 for the status. Nobody reading these calls can tell what the numbers mean, and each call site can drift from the others. Every place that reports a collector event should use the same named values for the type and status.

In the continuous device fragment, the block that builds the add-event request sets DeviceMac and TestMemberId from the event id and StartTime from the current date. It then calls setEventType(1) and setStatus(0) and posts the result through addCollectEvent with blockingSingle. The sibling continuous fragment does the same thing with the same literals. The limited-time fragment uses 2 as its type and 0 as its status. So 1 means continuous, 2 means time-limited and 0 means in progress, but that mapping lives only in people's heads.

I'll use the shared CollectorApiCommonValue constants in all three call sites rather than defining private constants in each fragment, which would just copy the magic numbers around. Here that means CollectorEventAddApi_EVENTTYPE_CONTINUOUS and CollectorEventAddApi_STATUS_ING, plus the import. The values must stay 1 and 0, or the server will classify events differently, so I need to check those constant definitions. The request flow and the other fields stay the same. A test should serialize the request body and assert that eventType and status still come out as 1 and 0 for continuous events and 2 and 0 for limited-time events.